Creating online bid evaluations from the last step, and looking up an evaluation by bid section, do not work correctly. Bid-open records are loaded with only their id, so properties read from them afterwards, such as the online-evaluation flag, are not populated. The section lookup likewise returns evaluations without their score and supplier details. The wanted outcome is that both paths load every property they later read, so evaluations are created and returned with complete data.

In createByLastStep the bid-open records for the project are loaded with the field list "id" only, yet the loop immediately reads isonlineeval through getBoolean. Further down it probably also reads opentype, org, evaluatedmethod, the proficient entry and the section name. BusinessDataServiceHelper.load only fills the properties named in the selector, so these reads come back empty or default, and the isonlineeval check likely skips every record. The section lookup has the same problem. For both "bid" and "rebm", the onlinebideval load asks for "id" only, and the object it finds goes into the evals map and is handed to section(evals, sectionId). That consumer probably reads the section's scoredetail and supplierentry rows, which are never loaded.

I will widen both selector strings so they name the fields that are actually read, including the nested entry paths. I prefer this over loading the full object with loadSingle or an empty selector, because it keeps queries narrow. The catch is that every field read later must be listed. I still need to confirm the exact fields used after the isonlineeval check, and inside section(), so nothing is missed. A test should create an open bid-open record with isonlineeval set and check that an evaluation carrying its experts and section name is produced. A second test should check that a section lookup returns supplier technical, commercial and total scores.